Field and screen lookups in FieldsUtil pass bare numbers for the field type (9) and screen type (2). Readers can't tell what these mean, and they can drift from the values used elsewhere. The lookups should name the type they mean, with unchanged behaviour.

FieldsUtil asks _fieldsDAO.getByScreenIDAndType for fields of type 9 and caches the result unless it is null. It asks _screensDAO.getByApplicationIDParentIDTypeID for screens of type 2 and uses only the first match, caching 0 when there is none. In both calls the literal is the only clue to intent: the "many" field type and the many-field screen type. Other code is moving similar literals (field types in the search query creator, list navigation types, GPS feature and file panel save types) onto shared ApplicationConstants names, so I'll use ApplicationConstants.FIELD_TYPE_MANY and SCREEN_TYPE_MANY_FIELD here too rather than local statics that could disagree.

This is a pure substitution. The constants must equal 9 and 2, or the DAO queries return different rows and the cached lists and screen IDs change silently. I still need to check those values in ApplicationConstants and confirm the import. A test should check that the DAOs still receive 9 and 2, and that the first-screen and cache-zero behaviour holds.